The class in app.query that wraps ApiService to fetch a user's profile is called ChannelApi. The name is misleading: it says nothing about channels. Rename it to describe fetching a user profile, and update every consumer and injector so the project still compiles.

Today ChannelApi holds an ApiService and, judging by its ProfileFeed import and the way callers use it, it serves user profiles. Consumers already treat it that way. The Kotlin view model names its parameter mGetUserProfileUseCase, and several injectors store it in fields such as userProfileRepository and profileRepository. Other classes in app.query follow a Get…UseCase naming pattern, so the class name is the odd one out. I will rename the class and its constructor to GetUserProfileUseCase. It stays in the same package, so only imports and type references change.

Every injector needs updating: the SearchPresenter one, HomePresenter, UserListPresenter, UserProfilePresenter, CommunityFeedPresenter, the activity injectors, InstallReferrerHandler, and the provider's create and get methods. Doc comments that name the type should change too. For now I am keeping the field, method and provider class names, such as userRepository, setChannelApi and ChannelApiProvider, to keep this change small. There is no behaviour change, so the check is that the project compiles and the existing tests still pass.